The accessor for the signed-in user is called `App.getUser_2()`, which says nothing about what it returns. It is called all over the app, in the Let's Meet card panel, the Spark fragment, the verify layout, account registration, moment details and albums. Readers keep stopping to work out what the "_2" means. The accessor should have a name that plainly says "the current user", and every caller should use it, so the codebase reads consistently. Behaviour must stay exactly the same.

Right now `LetsMeetFrameLayoutView` reaches the logged-in user through `App.getUser_2()` in four places. It uses it to decide `havePhoto` from the picture count, to gate the "-2" upgrade card on `isGolden()`, to pick the golden-user round-count branch, and in `dealWithNoPhoto` to clear the local picture list. There is nothing wrong with the logic. The problem is the name, which hides that this is the current session's user. I want to call it `getCurrentUser()` and keep the return type (`UserBean`) and its semantics unchanged.

This is a pure rename, so every call site has to move together. Those include `SparkFragment`, `VerifyLayout`, `AccountController`, `DetailActivity` and `AllAlbum`, plus whatever other callers the project has. `DetailActivity` calls the method unqualified as `getUser_2()`, probably through an inherited or static-imported helper, so that form needs renaming too, not just the `App.`-qualified one. I could add a new method and keep the old one as a deprecated alias. But that leaves two names for one thing, which is the confusion I'm trying to remove. A single rename that the compiler checks is cleaner.

No conditions change. The `> 0` and `>= 1` picture checks, the `> 2` round check and the `dataList.size() > 2` gate all stay as they are. Null handling doesn't change either. Callers that already null-check the user or profile keep doing so, and those that don't stay as unguarded as before. I can't reasonably write a unit test for a rename. The build itself is the check: no remaining reference to `getUser_2` may compile. A quick manual pass should confirm that the Let's Meet panel still locks without a photo and that gold-only paths still behave.